Our question screens mix two spellings of the same resource helpers: some code calls AndroidUtils.getDrawable and AndroidUtils.getColor, while the answer-card code in CommonQuestionAdapter and the special, grammar and modify test-card activities calls getDrawable2 and getColor2. It is unclear which to use or whether they differ, and the duplicate names invite new code to pick either at random. I want every caller on the plain getDrawable and getColor names so the "2" variants can go away. The right and wrong answer badges and the tinted analysis text must look exactly as they do now.

In CommonQuestionAdapter the single-choice item has three checkboxes for options A, B and C. When a bound item already holds a userAnswer, the binder checks the matching box, disables the other two, and sets the chosen box's background with setBackgroundDrawable. It uses shape_cricle_item_question_card_wrong when the letter differs from rightAnswer and shape_cricle_item_question_card_right when it matches. The click handlers do the same thing when the user taps an option. They also record the answer with setUserAnswer, set the question status to -1 in the B and C paths, and show answerContainer. Each of these drawable lookups currently goes through AndroidUtils.getDrawable2.

The problem is naming, not behaviour. There are two entry points with near-identical names, and these screens have ended up on the suffixed one. The activities that render test cards (SpecialTestCardActivity, GrammarTestCardActivity, ModifyTestCardActivity) use getDrawable2 for their order badges. SpecialTestCardActivity also uses getColor2 for the ForegroundColorSpan on the analysis text. I want one name per helper across the codebase, and the plain one is the obvious survivor. Once no caller references the "2" variants, they can probably be dropped from AndroidUtils.

I'm repointing the callers rather than making getDrawable2 delegate to getDrawable and leaving it in place. A forwarding alias would keep the confusion alive, and the whole point is that new code shouldn't have two choices. I'm also not touching setBackgroundDrawable itself, even though setBackground would be the modern call. That is a separate change with its own compatibility questions, and it would widen this one beyond a rename. The misspelled drawable names ("cricle") stay as they are for the same reason: renaming resources touches XML and every other reference.

The real risk is whether getDrawable and getDrawable2 actually return the same thing. I still need to read both in AndroidUtils. If one returns a fresh or mutated Drawable and the other a shared constant-state instance, the answer cards could end up sharing a drawable. That is harmless only as long as nobody tints or alters it per view. The same check applies to getColor versus getColor2: theme-aware versus legacy resolution might differ. If they do differ, the plain versions must be made to behave like the ones these screens rely on before the switch.

Beyond this adapter, every other reference to getDrawable2 and getColor2 has to move too. That includes the remaining option branches in the test-card activities, such as the fourth-option cases. If the helpers are removed, any leftover call will fail to compile, which is a useful safety net. Before deleting them I should search the project for the "2" names.

A test should pin down the visible result rather than the helper name. Suppose rightAnswer is "B" and the user taps A. A's checkbox should get the wrong-shape background, and B and C should be disabled. Tapping B instead should give B the right shape. Rebinding a recycled holder whose bean already has userAnswer set should reproduce the same backgrounds without a click. For the test-card activity, the analysis span should cover exactly the testAnalysis substring found by lastIndexOf and carry the text_color_666 colour, leaving the prefix in the view's own colour.